The presenters are being moved onto a revised base-presenter API for context and view access. The invite-friend presenter still uses the old accessors, so it falls out of step with the other presenters moving over. It needs to use the new accessors and keep its invite-info loading and error handling working exactly as it does now.

Today `loadInviteInfo` builds its `ResultObserver` with `getContext()` and uses the same context for every toast. It passes a code-200 bean to `getView().showInviteInfo`. Any other code whose decimal text starts with "80" shows the default toast, clears user info and routes to "/login/ActivityLogin". Everything else gets the fixed text "获取邀请信息失败" rather than the server message. The related presenters are moving to `getContext21()` and `getProxyView()`, so this one should follow. Going through the proxy rather than the raw view probably keeps calls from failing if the view detaches before the response arrives, but I still need to check that in `BasePresenter`.

This is only a swap of accessors. The branching, the `false` flag passed to the observer, and the clear-then-navigate order stay as they are. Two of the other presenters also rename `onFinish` to `hideLoading`. This method's observer overrides no `onFinish` in the part I'm touching, but I should look over the rest of the file for one. A test should pin down the code handling. 200 must reach the view through the proxy. 80 and 8003 must force the login flow, while 8 and 180 must not. Any other code must show the fixed message.